The backup code is hard to read and relies on raw types. In BackupManager, getInstance takes a parameter called dbPath that actually becomes the archive folder. Local names such as src_dir and fcount_settings break Java naming style. Related classes use a raw List and a raw Comparator that need casts, and a FileFilter builds an object it never uses. Names and types should say what they mean, and backup behaviour must stay exactly the same.

Right now getInstance(String dbPath) hands its argument to the constructor. The Javadoc says that argument becomes the archive folder, so the name dbPath misleads anyone reading a call site. I'll rename it zipFolder. The backup step builds src_dir from user.dir plus "PrescriptionDB". pruneOldBackups parses BACKUP_FILES_COUNT, default "5", into fcount_settings. The loop then deletes indices 0 through list.size() - fcount_settings - 1. I'll rename these to srcDir and keepCount. I must keep every expression as it is, so the exists/isDirectory guard, the "5" default, the NumberFormatException on bad input and the inclusive loop bound all stay put. I won't touch the off-by-one-looking form of the bound, because this is a naming pass, not a logic change.

The same cleanup spreads to the helpers. ZipTask takes a raw List and casts each element to File, and a comment there warns of ClassCastException. Typing the field and constructor as List<File> moves that check to compile time. The ArrayList<File> built here already fits, and I'll rename zipInput to zipOutput since it is an output stream. BackupFileDateComparator becomes Comparator<File>, which drops the casts. The unused BackupFiles instance in accept goes away. BackupScheduler's constructor parameter becomes listener. Other callers of ZipTask and the comparator probably pass Files already, but the compiler will confirm that. Tests should still show the default of five, oldest-first pruning, and the skip when the database folder is missing.